In the main screen, two things go wrong quietly. When a server response can't be parsed as JSON, the error is only logged and the user sees no feedback. And after returning to the screen, the notification badge stops reacting to badge-update broadcasts. Users should see an error message and a badge that stays current.

In the background fetch in MainActivity, the JSONException branch only prints the stack trace. A malformed reply therefore leaves the screen unchanged with no hint that anything failed. I'll show a snackbar anchored on navigationView with the generic R.string.error text. The IOException branch still only logs. Whether it should also warn the user is a separate decision, so I'm leaving it alone for now.

In onResume, when badgeView exists, the badge visibility is refreshed once from the "is_notifications_read" pref, but nothing keeps it current afterwards. The badgeReceiver is probably unregistered in onPause. I'll register it again here with the NOTIFICATION_BADGE_UPDATE_FILTER action, inside the same badgeView null check, because the receiver only updates that view. I still need to check that onPause unregisters it; otherwise repeated resumes would stack registrations or leak. A test should deliver the broadcast after a pause/resume cycle and check that the badge updates. A second test should feed invalid JSON and check that the error snackbar appears.